The JSON adapter for VPN-detected signals reads the signal's timestamp, status and error by reaching directly into its fields. It should go through the signal's public accessors instead, so serialization keeps working if those fields become private or change their internal representation.

Right now the adapter's toJson writes an object with the keys "ts", "status" and "error". It fills them by reading signal.timestamp, signal.status and signal.error directly. That ties the adapter to the field layout of VpnDetectedSignal. If the class encapsulates its state, the adapter breaks. That probably happens if the class is reshaped as a Kotlin-style class with private backing fields. I want it to call getTimestamp(), getStatus() and getError() instead, which keeps the same values and the same key order. I still need to confirm those getters exist on VpnDetectedSignal with matching return types, a long for the timestamp and strings for the other two. I also need to check whether the fromJson side of this adapter touches the fields directly too.

The rest of the method stays as it is: the null check with its message, beginObject/endObject, and the use of longAdapter and stringAdapter. The timestamp is still boxed with Long.valueOf before it goes to longAdapter. I leave that alone because the adapter expects a Long. A test should serialize a known signal and assert the exact JSON for "ts", "status" and "error". If the string adapter is not null-safe, the test should also cover a signal whose error is null.